Tests using the phone rig are meant to start each one as if in a fresh process, but some of the app's static state still leaks from one test to the next. Besides the singletons that are already reset, the app keeps static flags and values: a settings-changed marker, whether the connect splash was shown, and the cached firmware version. When one test changes these, later tests behave differently depending on run order. I want every piece of static state the app relies on reset to its initial value before each test, so tests stay independent and order-insensitive.

Right now `resetProcess` walks a table of class/field name pairs and sets each field to null by reflection. That covers `daoMaster`, `daoSession`, the various `instance` singletons and EventBus's `defaultInstance`. Two statics need a non-null value, so they are handled separately: `DebouncingOnClickListener.enabled` gets its own reflective block that sets it to true, and `MessageDispatcher.logEnabled` is assigned false directly. The tests leak through the statics the method never touches. `CameraSettingFragment.settingsChanged`, `CameraConnectActivity.splashShown` and `CameraInfo.sFirmwareVersion` keep whatever an earlier test left in them, so a later test can see a splash as already shown or a stale firmware version.

Writing three more special cases would make the method even more uneven. Instead I'll turn the table into class, field and reset value triples, typed as `Object[][]`, and make the loop call `field.set(null, value[2])`. Null stays the reset value for the singletons. The booleans and the empty string for `sFirmwareVersion` fit the same shape. Reflection's `set` unboxes a `Boolean` into a primitive boolean field, so storing `false` and `true` as boxed values works whether those fields are primitives or wrappers. Once the table handles them, the separate debounce block and the direct `logEnabled` assignment go away, and `MessageDispatcher.logEnabled` is reset by reflection like everything else. The new names are read with casts to String. A wrong class or field name still ends up as an `IllegalStateException` through the existing catch, so a typo fails loudly.

I'm assuming the initial values are false, false and "". If any of these fields starts with a different value in the app, the reset would have to match it, so the declarations are worth checking. A test should set each of the new flags in one test and then check in a following test that they read back as their defaults. That pins down that test order no longer matters.